Several custom LinearLayout views pass raw magic numbers to layout calls: 1 for orientation, and -1 and -2 for layout params. BaseProductView's applyLayoutDefaults is one of them. The numbers hide intent and make the code easy to misread. These calls should use the named framework constants, and behaviour must not change.

In BaseProductView.applyLayoutDefaults, setOrientation gets the literal 1 and the ViewGroup.LayoutParams constructor gets -1 and -2. These are the integer values of LinearLayout.VERTICAL, MATCH_PARENT and WRAP_CONTENT. A reader has to know that mapping to tell that the card is full-width, wraps its content and stacks vertically. GridIconView.setupLayout even carries a comment spelling the mapping out, which shows how opaque the numbers are.

I swap each literal for its constant, so the runtime values stay the same and the padding, background and id calls are untouched. The same cleanup goes into GridIconView and into HotTipView's createItemParams and init, which keeps the views consistent. In GridIconView the comment explaining the numbers probably becomes redundant. Since only compile-time constants change, no behaviour test is needed beyond checking that the views still lay out vertically at full width.